The host app's activity hands Dart the chat plugin but not the keep-screen-on (wakelock) plugin, so Dart's toggle and is-enabled messages go unanswered in the real app. The wakelock plugin should be registered by the host activity, and its test should exercise that real setup, not a hand-built engine.

Right now WakelockPluginTest builds a bare Robolectric Activity, creates its own FlutterEngine, adds ToggleCallback by hand and attaches the engine to the activity. That proves the plugin works when someone wires it up. It says nothing about whether the app does the wiring, and MainActivity's configureFlutterEngine only adds ChatMethodHandler. So the test can pass while the real host never carries the wakelock plugin. I'll register ToggleCallback next to the chat plugin in MainActivity. Then the test should build MainActivity and take the engine from getFlutterEngine(), with no manual addPlugin or attachToActivity.

That way the test pins down two things: the activity registers the plugin, and a toggle message with true still gets a single null reply. The rest of the test body stays as it is. The cast to MainActivity is needed because the variable is still typed as Activity. The PluginExample harness builds its engine the same way, so it should also switch to starting MainActivity and send the wakelock messages there. It should then destroy the activity controller rather than the engine.